The radio-group listener does not compile. When it saves the font choice in one activity, and the radar-app choice in the other, it uses preference-editor fields that those activities do not declare. It does the same when it hides the SmartDriver and MyBedy install and update controls and the layout near them. The project should build again, and the listener should keep its current behaviour: save the same keys, hide the same controls, open the applications menu for a custom choice and notify the service. Both settings screens depend on this listener.

The listener reaches directly into fields of the activities it serves. In the font-widget branch it stores the index of the checked button under "font_widget" through mActivity2.prefsEditor and then finishes the activity. In the antiradar branch it does one of two things. A custom choice hides five views: smartdriverInstallButton, contraLayout, smartdriverUpdateButton, mybedyInstallButton and mybedyUpdateButton. It then starts applications_menu with add_menu 6 for request code 6. The two known apps instead write "choes_antiradar" with an empty "choes_antiradar_class" through mActivity4.prefsEditor, refresh their options and send run 12 to MyService. The activities do not declare these names. Their editors and views go by other names, so the references do not resolve and the build fails.

I could rename the fields in the activities to the descriptive names the listener expects. That would touch every other use of those fields in both activities, and probably other classes that reach into them as well. It is the bigger and riskier edit. I prefer to point the listener at the names the activities actually declare. The editor is ed in the font activity and ppp in the antiradar activity. The views are smartdriver_com_pro, lodka, smartdriver_com_free, mybedy_com_pro and mybedy_com_free. Because all five views are hidden together, their order does not matter. Still, I want to check the antiradar activity to confirm each old name maps to the right field. For example, the "install" controls should correspond to the _pro fields and the "update" controls to the _free fields. That mapping is only probable until I look.

Nothing else should change in behaviour. The preference keys and values stay the same, and so do the apply calls. The index from indexOfChild stays the same too, including -1 when the button is not a direct child. The run 12 extra to MyService, the add_menu extra, the request code and the finish on first choice all stay as they are. The service's header comment lists run 12 as a change of radar app, which matches what these branches send. I also need to confirm that ed and ppp are SharedPreferences.Editor instances, and that the five view fields are accessible from this class.

A test should pin down three things. Checking each of the two known-app buttons stores its package and an empty class, then starts the service with run 12. The custom button hides all five controls and launches the menu for result 6. A font choice stores the child index and closes the screen. Before any of that, the project should at least compile.